The shared custom interpolator in AnimationSet is typed as ReceiverCompat, whose name does not say what easing curve it gives. Animations that use customInterpolator should get the standard fast-out, slow-in easing curve, so that motion looks as intended and the code shows which curve is used.

Right now AnimationSet keeps a static customInterpolator built from interpolator.ReceiverCompat, next to the standard accelerate, decelerate and accelerate-decelerate instances. The ReceiverCompat name is unclear, and nothing in this file says what curve it produces. I want customInterpolator to be the fast-out, slow-in curve, so I import interpolator.FastOutSlowInInterpolator and change both the field's type and its initializer. I keep the field name customInterpolator so its callers keep compiling. No other files change.

Other code that uses customInterpolator may rely on its declared type. I need to check whether anything calls ReceiverCompat-specific methods on it, or still imports ReceiverCompat from here. I also need to confirm that FastOutSlowInInterpolator has a no-argument constructor and implements Interpolator. A test should check that customInterpolator maps 0 to 0 and 1 to 1, and that it rises quickly early and levels off near the end.